Game detail comments can keep paging after the real last page. Paging currently stops based on the first-page total, so if that total is out of date the list keeps asking for more. A short page should end paging and show the end-of-list footer.

Today, when a later page arrives, I append its items with addData and always call loadMoreComplete, so the load-more module stays armed. Ending the list seems to depend on the total from the first-page response, which the comments say is held by the listener set on reload. If comments are deleted or the count is stale, the module keeps requesting pages that come back short or empty. The page itself is the better signal: fewer items than PAGE_SIZE, including a missing or empty list counted as zero, means this is the last page. In that case I call loadMoreEnd(true) and add the same footer_view_v6 footer the end-of-list path already uses. I guard the inflate with an activity null check because requireActivity would throw after detach. Full pages still call loadMoreComplete.

Separately, the first-page branch passes data to setNewInstance without the !! assertion. That probably also needs a look at how data is declared so it still compiles. A test should feed a short second page and check that paging stops and exactly one footer appears. Because the first-page reload already calls removeAllFooterView, the test should also confirm that a full page keeps paging, and that a reload after the end clears the footer.